The trade order screen no longer compiles against the updated shared APIs. The notification bar listener now requires a click callback, and the feature-strategy market check has been renamed. The screen should build again and behave exactly as before: condition orders still open only for enabled markets.

TradeOrderActivity registers an anonymous listener on NotificationBar that only reacts to closing the quote tip. It does this by setting quoteTipEnabled to false. The listener interface now also declares onClick(item, position), so the anonymous object fails to compile until it implements that method. The screen has nothing to do on a tap, so I am adding an empty onClick. I am not inventing navigation, because that would change what the user sees. Separately, launchConditionOrder gates on SingleManager.getFeatureStrategy().isEnabled(stock.market). The strategy's per-market check is now called isFlagEnabled, the same name AllOrderActivity uses for its condition-order checks, so I switch to that call and keep the condition the same.

The AYERS-over-HS trigger-type logic is unchanged and stays inside the gate. A test should confirm two things. First, launchConditionOrder starts nothing when isFlagEnabled returns false for the stock's market. Second, tapping a notification item neither crashes nor dismisses the tip. I should also check the rest of this class for other renamed accessors.